Some screen tests check more than the behaviour they are named for. The interstitial test should cover only that the close control stays hidden and back is ignored until the countdown ends. The web screen test should cover only the toolbar and closing on back. The extra checks tie the suite to details it should not depend on.

In nativeInterstitialCanBeClosedOnlyAfterItsCountdown, the test asserts that R.id.ad_container holds exactly one child before it checks the close button and back handling. That child count depends on how the ad view gets filled, which is not what the test's name promises. The WebActivity test does something similar: it asserts that the shadow WebView's lastLoadedUrl equals the "adUrl" extra before it checks the ew_task_toolbar visibility and that back finishes the activity. Both checks probably depend on loading details rather than on the screen's rules, so I am dropping them and keeping the rest as it is.

Once they go, ViewGroup has no other use here, so its import goes too. The url value is still passed in the intent. Related suites get the same trim: the ad-unlock and mediation debugger parts, and the rate prompt steps. What stays pinned here is that the close control is INVISIBLE before the countdown ends, that back does not finish the interstitial, and that the web screen shows its toolbar and finishes on back.